The refresh-stop code casts a literal null to View when clearing the refresh item's action view, which is needless noise. Nearby, the comment on the identical-playlist check misstates what still happens when playlists match. Both should be tidied so the code reads accurately.

When refreshing stops, the code clears the action view of refreshItem through MenuItemCompat.setActionView with a null that is cast to View. The cast only matters if null could match more than one overload. The other overload I know of takes an int, which cannot accept null, so the call already resolves to the View version. Dropping the cast leaves behaviour unchanged. I should still confirm that the support library version in use has no other reference-typed overload, because that would make the call ambiguous. The same cast in the HTML activity's onPageFinished gets the same cleanup.

The comment above identicalPlaylist says the service's index "remains" when the playlists match. That reads as if nothing is copied. In fact only the index search is skipped, and the index copy, the playback state and the hand-over still run. I am rewording the comment and leaving the logic alone. A build is the main check, plus confirming that the refresh spinner still stops.